The institution contacts test only checks that 机构联系人 opens and lists 张老师. It never covers unbinding a contact or binding one to an organization member picked by name. Those flows should be exercised so that breakage in the 已入驻 count or the bound-user label is caught.

Right now manageInstitutionContacts opens the 机构联系人 tool and asserts only the title and 张老师. The seeded contact is already bound to 林医生(13800000001), so the screen should also show "绑定用户：林医生(13800000001)" and the summary "机构联系人共1人,1人已入驻". I want both asserted up front.

The flow is a round trip. First I tap bt_unbind in 张老师's row and confirm in the top window, and the summary should drop to 0人已入驻. Then bt_bind should navigate to orgMemberListFragment. Tapping 林医生 there should bring me back to contactsFragment with the same label and count as at the start. Using the same member keeps the final assertions identical to the initial ones, which makes a restored state easy to check.

I reach the row buttons through AppHost.rowOf on the 张老师 text, which matches how TapsTest clicks inside rows, not the company tests' clickInRow. Those tests probably gain similar bind coverage.